The max-length limiter clamps the room left for inserted text through a helper behind an unclear name, `uyy.o`, so readers cannot tell what it does. It should call Kotlin's standard ranges helper by its recognisable name and keep the same behaviour, so the clamp is easy to read and check.

In MaxLengthLimiter, `allowed` is the limit (`longValue`) minus the lengths of the kept prefix (`substring`) and suffix (`substring3`), clamped so it never drops below zero. The comment's example is a limit of 10 with a 6-char prefix and a 2-char suffix, which leaves 2. The clamp goes through `uyy.o`, a name that says nothing. Elsewhere in this cleanup, similarly unclear references are being swapped for the real library classes, such as `Triple`, `BuildersKt` and `LocalLifecycleOwnerKt`. So the fix here is to import `kotlin.ranges.RangesKt` and call `RangesKt.o` with the same arguments, not to inline a `Math.max` or write a local helper. That keeps the change to a rename with no change in behaviour.

I still need to confirm that `RangesKt.o` is the at-least-zero clamp, that is coerceAtLeast, and not coerceAtMost. A test should pin the comment's example (result 2). It should also check that a prefix and suffix longer than the limit give 0 and not a negative count.